Tests that follow a screen launch each repeat the same boilerplate: take the next started intent, compare its component class name by hand, then reuse it. Some skip the check entirely. I want one concise way that verifies the expected screen started and still yields its intent for the next step, used consistently.

AppTestBase already has an assertStarted(Class) helper. It pops nextStarted() and compares the expected ComponentName against the intent's component, treating a null intent as a null component, so it fails cleanly instead of throwing. But it returns void. In LockerTest the flow after SCREEN_OFF still pulls the intent with nextStarted(), asserts the class name with getComponent().getClassName(), and only then builds LockerScreen from it. That call throws a NullPointerException if nothing was started. Elsewhere, CoolDownTest and MonitorTest hand nextStarted() straight to open or buildActivity with no check at all.

The cleanest fix is to make assertStarted return the intent it checked. Every call site can then verify and build in a single expression. I prefer this over adding a second helper next to it. I'll add a doc line to the helper and switch LockerTest, LaunchTest, CoolDownTest and MonitorTest over. CoolDownTest still reads extras from the returned intent, so returning the same object matters. After the switch, the tests should fail with a readable assertion when the wrong screen opens or none does.